The repository exposes the P12 key directory and key files as values fixed when it is built, so callers such as the EDS and auth-info screens can work with a stale location or list. Each access should resolve the directory and files fresh, so issuing, reissuing, deleting and e-sign login always act on the current storage.

Right now `EdsViewModel` reads `fileRepository.p12Directory` as a property when it removes old keys in `removeOldEds`, passes its absolute path to `P12Helper().createP12`, wipes it with `deleteRecursively()` when the flow is not a reissue, and clears it in `deleteCertificates`. `AuthInfoViewModel` likewise reads `fileRepository.p12Files` for E_SIGN login. If the repository computes these once, probably from state that can change such as the current user or session, or from a directory that another step deletes and recreates, every later access returns that first result. I'd rather make the repository compute them per call, exposed as functions, than have each view model rebuild the path itself. That keeps the location logic in one place.

Every caller has to change from property access to a call. The call sites I know of are the four in `EdsViewModel` and the one in `AuthInfoViewModel`, but I still need to look for others. The `exists()` checks before `deleteRecursively()` are worth keeping, because a fresh lookup can point at a directory that does not exist yet. A test should check that the directory and file list reflect changes made after the repository was created, for example keys written by `createP12` or removed by `deleteCertificates`.